The report upload's callbacks don't fit the new HTTP layer. The `HttpClient` now hands callbacks an `HttpCall`, not an `HttpRequest`, so the report sender no longer compiles. It needs to build again, with the same success, logging and cancellation handling.

Today `ReportManager` posts the report data through `ClientProvider.getClient()` with an anonymous `HttpCallback<BaseResponse>(true)`. Its `onResponse` and `onFailure` take an `HttpRequest` as their first parameter. In the new `HttpCallback`, both abstract methods take an `HttpCall` instead. So these overrides no longer match, and the class won't compile. The fix is to swap the import and the two parameter types. Renaming the parameter isn't needed.

I'm not wrapping an adapter that keeps the old type alive, because nothing else should depend on it. The failure path checks `request.isCanceled()`, and `HttpCall` provides that by delegating to the OkHttp `Call`, so the early return on cancellation still works. `onResponse` uses `isSuccessful()` and `code()`, which `HttpResponse` still offers. Built with `true`, the callback still runs on the main looper. Other callers of `HttpRequest` probably need the same edit. A test should cover a failed post, a canceled post and a non-2xx reply.